The HTTP response handlers, including the one that loads the user's points, nickname, avatar and pay-password flag, extend a class with the unclear name `com.c.a.a.l`. They override two callbacks both named `a`, so success and failure can only be told apart by their parameter lists. They should build on the async HTTP library's standard JSON response handler under its real name, with clearly named success and failure callbacks. What users see must not change.

Right now PresentIntegralHandler extends `l` and overrides two `a` overloads. The one that takes a Throwable dismisses the activity's progressDialog and shows the connect_server_fail toast. The one that takes only a JSONObject dismisses the dialog, writes `integral` into myIntegralView and reads `hasPayPwd` with a default of "0". The rest of that method probably fills in nickname and avatar. Nothing about the behaviour is wrong. The trouble is that the base class and method names say nothing, and the code depends on a class path that should instead come from the published library.

I'll switch the base to JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping the same parameter types and the same super calls. I prefer this over an adapter that keeps `l` around, because an adapter would keep the unclear name alive. @Override will catch any signature that doesn't line up. That matters here because the library probably also has JSONArray and String overloads, and I must hit the JSONObject ones exactly. The sibling handlers (Collect, Praise, Report, the Registe and Auth ones, LegalIntroduce) need the same treatment. Where onSuccess does not call super today, it should stay that way. I still need to search for leftover `com.c.a.a` references and check the build dependency. A test should check two things: onSuccess with a JSON object fills in the points text and defaults hasPayPwd to "0", and onFailure dismisses the dialog.